Every store test that opens an item from a list screen first has to wait by hand for that list to fill, by copying the same ListView readiness check each time. Tapping an item in a list that is still empty fails, so any caller that forgets the wait is flaky. Tapping an item should take care of waiting for the listed items itself, so tests just pass the list and get the detail.

Right now theNewYearCardsDetailTellsWhenItShips, aPrintGoesIntoTheCartWhoseTotalHasTheTax and StoreFrames.select each wrap the list in waitFor("the items"/"the postcards"). That wait holds off until the adapter is set and count is larger than headerViewsCount plus footerViewsCount, and only then do they call StoreStandIn.item. The item helper walks the rows from headerViewsCount up to count minus footerViewsCount and clicks the first match. On an unfilled list that sequence is empty and first() throws. So the wait belongs inside item. I'll put the same condition there through MemberSession.waitFor, so every caller gets it and the three copies go away. Callers then pass postcards.findViewById(R.id.listView) or items.findViewById(R.id.listView) directly, and the ListView type is inferred from item's parameter.

While touching StoreFrames.select, I'll pick the list activity by whether the category is "ポストカード" rather than by whether a name was given. A named lookup in the postcard category would otherwise expect the wrong activity. StoreFrames.startBackend is only a pass-through, so I'll drop it and have the test's @BeforeClass call StoreStandIn.start() itself. The existing tests should still reach the shipping text and the cart total. The key check is that they pass without any caller-side wait.